Every page opened in the common web screen gets the page bridge "app", including pages from other sites the user reaches by tapping a link. The bridge is meant only for the app's own pages and for pages on the host the screen was opened with. A page from any other host should find no "app" object. When the user presses back from such a page to one of the app's pages, that page's bridge calls, such as setting the screen title, must work again. Links and back navigation should otherwise behave as they do today.

Right now the fragment builds a plain `CommonWebViewClient(context, this)`. `loadPageUrl` hands the url to the AgentWeb url loader, adding extra headers when the WebView already has a url. Back handling finishes the activity when `backIsClose` is set. Otherwise it calls `agentWeb.back()` and finishes if that returns false. Nothing ever reconsiders the "app" interface after it is first attached, so it probably stays bound for whatever page the WebView shows next, including a site reached through an ordinary link.

A WebView applies a change to its JavaScript interfaces only on the next page load. So the decision has to be made before each navigation, not once the new page is running. I'll add one helper, `bindBridgeFor(pageUrl)`. It re-adds `jsApi.getJsApi()` as "app" through `agentWeb.getJsInterfaceHolder()` when `WebViewUtils.isAppPage` accepts the url, or when its host matches the host of `getUrl()`, ignoring case. Otherwise it calls `removeJavascriptInterface("app")` on the WebView.

I'll call the helper from three entry points. The first is `shouldOverrideUrlLoading`, in both the `WebResourceRequest` and `String` overloads. I call it only when the super call returns false, because that is when the WebView itself loads the link. The second is `loadPageUrl`, skipping `javascript:` urls, since those run inside the current page and do not navigate. The third is the back path: before `agentWeb.back()`, I look up the previous history entry and bind for its url, when the current index is greater than 0. I could check the caller's origin inside every bridge method, but that means touching each method and still leaves the object visible. Waiting for page-start callbacks is probably too late for the interface change to apply to the page being loaded.

Edge cases. If the screen was opened without a url, only `isAppPage` can grant the bridge. A url with no host gives a null host from `Uri`, and `equalsIgnoreCase(null)` is false, so the bridge is removed. At history index 0 nothing is rebound, and `agentWeb.back()` probably returns false and closes the screen as before. Forward navigation and server redirects that don't pass through `shouldOverrideUrlLoading` aren't covered here. That still needs a look.

The test opens an own page and pushes it to history. It then asks the client to handle a link to another host and expects false, so the WebView loads it. After that it expects `getJavascriptInterface("app")` to be null. Then `onBackPressed` should cause exactly one `goBack`, and the own page's `androidChangeWebViewTitle` call should set the title again. The string overload matters here because that is the one the test drives.